The verification result class currently sits in an unnamed package under a placeholder name, VerificationDetails2, so it does not fit the com.tcs.pdfsignerapi API that callers expect to import, where it should be called VerificationDetails. It also cannot report which signature field a result belongs to, or the serial number of the signer's certificate. Callers checking PDFs with several signatures need both to match results to fields and to identify the signing certificate.

Today the class is declared in package unnamed as VerificationDetails2, with a no-argument constructor and one that takes a signature type, and it holds strings such as subFilter, signingAuthority and signingPolicy behind plain getters and setters. I am moving it into com.tcs.pdfsignerapi and naming it VerificationDetails, renaming both constructors to match. After the move it is no longer in the same package as SignatureVerificationException, which the typed constructor throws, so I need an explicit import of unnamed.SignatureVerificationException. The static import from unnamed.VerificationConstants stays as it is. Any code that still refers to VerificationDetails2 or to the old package has to be updated, and that still needs a look across the project.

For the new data I am adding two String fields, signerCertSerialNo and signatureFieldName. Both default to null and get simple setters and getters, the same as the existing fields, and I am not adding validation. I am keeping the serial number as a String, with a comment saying it is in hexadecimal, so that it is consistent with the other textual fields. The code that fills it in has to produce hex. A test should check that both values come back exactly as set, that both are null on a fresh object from either constructor, and that the typed constructor still rejects a null or empty signature type.